When an existing goods source is opened for editing and saved without picking the start and end addresses again, the stored map coordinates are lost even though region codes and dictionary values survive. Editing should keep the original latitude and longitude of both addresses.

In edit mode, AddGoodsSrcActivity fills the form from goodsBean and copies the county, city and province codes into fields so that a submit without re-picking keeps them. The comment there says coordinates are deliberately not copied. So startLatitude, startLongitude, endLatitude and endLongitude keep whatever they held before, probably empty or default. Submitting then probably sends blank or wrong coordinates and overwrites the stored location.

I could leave the fields alone and fall back to goodsBean values at submit time. But that is a second mechanism, and the code codes are already seeded when editing starts. Seeding the coordinates from getStartAddressLatitude and the related getters in the same place keeps everything together. Re-picking an address should still overwrite these fields, which probably already happens in the picker callback, so I want to check that. I also need to check how null coordinates on older records are handled at submit. A test should open an existing record, submit it unchanged, and confirm that all four coordinates match the stored ones.